The feed adapter's image loading is written against terse, unclear calls (`C`, `g`, `f`, `F`), a `CacheModes.DEFAULT` constant and a `common.FeedItem` type. These do not match the standard Glide API and the app's `app.media3` item type that the other home adapters now use. That makes the code hard to read and keeps it out of step with the rest of the screen. The feed rows should load artwork the same way as before through the ordinary, readable Glide API.

Today `onBindViewHolder` takes the item at the given position, casts it to `FeedItem`, and loads `item.image`. It applies `ImageRequests.requestOptions()`, then a cache mode, a crop, and a thumbnail request for `R.drawable.art1`, and puts the result into `viewHolder.icon`. The single-letter methods and `imaging.CacheModes` are unclear names. The neighbouring adapters are moving to `Glide.with(...).load(...).apply(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().thumbnail(...).into(...)`, so I'll rewrite this one with the same named calls. That keeps all the home rows consistent and readable.

The item type becomes `app.media3.MediaItem2`, imported under the `FeedItem` alias. That leaves the cast and the `item.image`/`item.title` reads untouched. I still need to check that `MediaItem2` exposes both properties and that the items list actually holds it. `ImageRequests` now returns the shared `imageRequestOptions` instance, so every call gets the same options. A test should check that a bound row loads the item's image with the art1 thumbnail, sets the title, and keeps the click handler.